During registration, a 424 response (phone number already in use) and a 425 response currently produce the wrong dialogs: 424 opens a mobile-code dialog and 425 opens a generic error dialog. Each code should show a dialog that matches its actual meaning, so users understand why registration failed.

In `handleErrorCode`, a 424 response calls `RegisterDialogs.showMobileCodeDialog` with the selected country code and the phone input's content. A 425 response calls `showErrorDialog`. Any other code falls through to a toast of `dto.alert`. Neither dialog matches its server meaning. I will route 424 to a dialog that says the phone is already in use, still passing the country code and phone so it can show them. I will route 425 to a dedicated dialog, `showOutFiveDialog`. That name probably refers to a limit of five attempts, but the exact meaning is unclear and I need to confirm it. Both dialogs have to exist in `RegisterDialogs`, and any other callers of the old methods need a look.

There is a second `code == 424` branch that passes null for the phone. It can never run, because the first 424 check returns before it. I will point it at the same new dialog for consistency, but it is dead code and should be removed or corrected separately. A test should check three things: 424 opens the phone-in-use dialog with the country code and phone content, 425 opens the new dialog, and any other code still toasts `dto.alert`.